The address and favorites tests wait for a set number of rows in a list screen by reading the adapter's raw count. That count includes the loading-more footer the list always carries, so the tests count one row too many. They need to wait on the real item count instead.

Right now AddressTest and CollectTest wait until rows.getAdapter().getCount() hits 1, 2 or 3. In some calls they also check that the adapter is not null first. A ListView that has header or footer views wraps its adapter, so getCount() counts those views as well. These list fragments always carry a loading-more footer, so the raw count is one higher than the number of real rows. A wait for "1" can pass or fail for the wrong reason. One wait in each test also skips the null check, so it can throw before the adapter is set.

I'll add one helper in MineTestSupport, next to the other shared test helpers. It subtracts getHeaderViewsCount() and getFooterViewsCount() from the adapter count. When there is no adapter yet it returns -1, so every wait handles null the same way and never matches a real count. Adding one to each expected number in every test would also work, but that is brittle and hides what the tests mean. The four waits in AddressTest and CollectTest switch to the helper. Their getView and getItem calls at position 0 and 1 are left as they are, since the header count only matters if a list gains a header.